The voice arrow popup is hard to read and maintain because it overrides and calls popup-base and animation members with unclear one-letter names. I want it to use descriptive names for setting its content layout, the fade show and dismiss animations and the layout hook, with unchanged behaviour.

Right now VoiceArrow calls j(R.layout.voice_arrow) in init. It overrides f() and e() to build fade animations through AnimationHelper.AnimationBuilder, using withAlpha(AlphaConfig.m) then c(), and withAlpha(AlphaConfig.n) then b(). It also overrides g(popupRect, anchorRect) with an empty body. From the bodies these are the content-view setter, the show and dismiss animation factories, and a popup layout callback, but nothing in the names says so. I want to rename them to setContentView, onCreateShowAnimation, onCreateDismissAnimation and onPopupLayout, and to use AlphaConfig.IN and OUT with toShow() and toDismiss(). A local alias or comments would not fix this, because the unclear names would still sit in BasePopupWindow.

These overrides only compile if BasePopupWindow, AlphaConfig and the builder carry the same names, so they probably get renamed at the same time. Every other subclass of BasePopupWindow needs a look as well. This fits a wider renaming pass, such as setPriceText becoming setColorSizeText and refreshOrderStatus becoming orderRefresh. A test should check that the popup still inflates voice_arrow, fades in on show and out on dismiss, and that the empty layout hook leaves the position unchanged.